Several Robolectric test classes each define their own copy of a helper that opens the "UserDB" SharedPreferences, and AssignmentsTest also keeps a view-finding-by-text helper. One copy of each should be shared and used by all tests, so any change to them happens in one place.

Today this test statically imports find and prefs from AssignmentsTest. AssignmentsTest, LogUITest, IndividualStudentInfoTest, BackupDataTest and StudentCardTest each declare their own prefs() that opens "UserDB". BackupDataTest passes Context.MODE_PRIVATE and the others pass 0. EditStudentTest borrows StudentCardTest.prefs(). I am settling on SettingsTest.prefs() as the one source of truth and InitialSetupTest.find as the one view search. Both probably already exist there or will be made static, package-visible helpers; I still need to check that. I am not adding a new utility class.

In this file, only the two static imports change to point at the new owners. I keep addAssignment, classScreen and openAssignments imported from AssignmentsTest. Every other test that imported AssignmentsTest.prefs/find, or used a class-qualified prefs, must be repointed. The local copies go, along with imports they leave unused, such as SharedPreferences, Context, RuntimeEnvironment, TextView and ViewGroup. Nothing behaves differently, so the pinning check is that the whole suite compiles and still passes.